The countdown base class for verify-code screens exposes its two hooks as bindViews (seconds left) and bindRootTouch (preference key for the saved timer). These names say nothing about what the hooks return, so subclasses and the countdown runnables are hard to read and easy to misuse. The hooks should get names that say what they return.

VerifyCodeActivity declares abstract bindViews returning the remaining seconds and bindRootTouch returning the preference key. restoreCountdown reads the saved CountDownTimerData under bindRootTouch(). The class comment has to explain what each name really means, which shows the names do not carry their meaning. I'll rename them to getTimerNumber and getTimerKey and keep the signatures, return types and behaviour. dismissProgress is also a poor name, but I'll leave it for now to keep this change narrow.

Because the methods are abstract, every subclass has to be updated: UpdateBindMobileActivity, PayAddCardConfirmActivity, AddCardActivity, CheckOldMobileActivity, BindMobileActivity, FundOpenAccountActivity and RetrieveCashPWActivity. The callers need the new names too: CountdownTick, CountdownFinish and CountdownThread, plus the CardsTest loop. I'll fix the comments that mention the old names. The keys and counts stay the same, so the existing test only needs to compile against the new name and still see the countdown start.